A newly created mini description text view does not show the guillemet at its end, even though the view is meant to use one by default. It only appears after a caller turns it on explicitly. The view should show the guillemet as soon as it is built, and hiding it should remain possible.

Today the class keeps a private mUseGuillemet field that starts as true. But the only thing that puts the guillemet drawable on the view is setUseGuillemet, which calls setCompoundDrawablesRelativeWithIntrinsicBounds. Neither constructor calls it. So the default of true is only a recorded value and never reaches the screen. The field is also only written, never read here, so it can mislead. I will drop the field. The drawable becomes the single source of truth, and the two-argument constructor calls setUseGuillemet(true). The one-argument constructor chains to it, so both paths get the default.

One side effect: setting compound drawables in the constructor replaces any drawableEnd given in XML attributes. I need to check layouts for that. Callers elsewhere that call setUseGuillemet(true) only to work around this are probably now redundant and worth a look. A test should check that a freshly built view has the guillemet as its relative end drawable, and that setUseGuillemet(false) clears it.